On the company/product search screen, the pull-to-refresh header and load-more footer sometimes keep spinning. This happens when there is no network, when an item has just been tapped, when the company list is already complete, or when a product page comes back empty. Also, if a load-more reply arrives after the user has refreshed, its rows can land in the freshly reset list. An empty first product search can leave the company list on screen beside the "not found" text. Every refresh and load-more should end its indicator, and replies for stale pages should be ignored.

Right now the product list's onRefresh only asks for page 1 when CheckNetWorkTools(mHandler) passes and isClickItem is false, and it does nothing otherwise. The XListView header was already pulled down, so it is left spinning. The activity's own onRefresh for the company list has the same shape. Load-more is worse. The product onLoadMore bumps pageNumber and calls requestProdList unconditionally, but requestProdList itself skips the request when the network check fails or an item was clicked. So pageNumber moves forward with nothing sent and the footer never resets. The company onLoadMore only acts while objCompList.size() is below totalSize. Once the list is complete, or while totalSize is still 0, the footer just hangs.

The reply side has gaps too. In the company handler, one branch shows "没有更多企业了" and returns early without calling stopRefresh. In the product handler, the success branch stops the refresh but not the load-more. The empty-result branch stops neither. The empty branch also hides only mListViewProd on page 1, so the company list can stay visible behind the "没有找到关键字为…的产品" message.

For the triggers, I'll move the network and isClickItem check into both onLoadMore methods next to the existing guards. pageNumber then only increments when a request really goes out. Every refuse path gets an explicit stopRefresh or stopLoadMore. In the handlers I'll call stopRefresh and stopLoadMore on every product outcome, stopRefresh on the early-return company branch, and hide mListView in the empty page-1 product case. Calling both stops unconditionally is harmless, and it is simpler than tracking which gesture started the request.

Stale replies are the subtle part. A user can start load-more (page N), then pull to refresh before it answers. pageNumber resets to 1, and the late page-N reply is processed as if it belonged to the new list. I could add a request id field, but the page number already captures what matters. Instead of passing mHandler straight to AppController.GetCompanyList and GetProductList, I'll pass a small per-request Handler. It remembers the page it asked for and forwards to mHandler.handleMessage only when that number is not greater than the current pageNumber. A reply for a page beyond the current one can only come from before a reset, so it is dropped. Page-1 replies always pass, which is right, since a refresh reply is always wanted. One limitation: a stale reply for a page at or below the current number still gets through. I won't claim this covers every race. Whatever error or failure messages AppController sends also go through the wrapper, and I should check that dropping them for stale pages doesn't skip anything like dismissing the progress dialog.

The wrapper creates a new Handler on the main thread for each request, matching how mHandler is used. CheckNetWorkTools still gets mHandler directly, since it isn't tied to a page. No other files need to change, assuming AppController just posts to whichever handler it is given. That is probably the case, but it needs a look.

A test should cover four things. First, with no network, both refresh and load-more on each list end their indicators, and pageNumber stays the same. Second, on the company list, load-more when size equals totalSize stops the footer. Third, an empty or short product page stops both indicators, and an empty page 1 hides both lists. Finally, a page-2 reply delivered after a refresh reset pageNumber to 1 is ignored, while the page-1 reply is applied.